When a new user registers from the login screen, the registration sends the phone number as the GZPSO identity instead of the lobby username they typed. Also, after signing in, the login screen closes without telling its caller unless the certification offer is taken. Both should be fixed.

Today the login screen starts SignActivity with mobile, pwd and type, and SignActivity fills gzpsoIdentity with the mobile. The lobby name typed into loobrUsername never reaches registration. I will put that trimmed text into the intent as gzpsoIdentity and have SignActivity read it from there. If the field is empty, the value sent is probably an empty string, which is worth a look.

The caller learns of a sign-in only through a result with "type" "2". Only the certification-offer path sets that today. Any other way the screen closes leaves the caller with nothing. Setting the result at each exit point is easy to miss, so I will override finish() once: if UserSession.token is non-null and non-empty, it sets RESULT_OK with "type" "2". A user who backs out without signing in still gets no result. After a lobby login the session holds the lobby name until the account is saved. So AccountPresenter.saveAccountWithMobile should take UserSession.mobile from the model instead of overwriting the model's mobile. Tests should cover registration ending on MainActivity with the right mobile and account id, and a password login followed by sign-out.